Several Robolectric test classes that drive MainActivity each keep their own private helper for finding the fragment currently displayed in the navigation host. The copies are identical, which means anyone touching the navigation setup has to hunt them all down. The tests should instead use one shared way of asking MainActivity which screen it is showing, so the lookup lives in one place and new tests can reuse it.

Right now WebViewFragmentTest and MainActivityStartTest each define a private MainActivity.screen() extension. Both look up the fragment with id R.id.nav_host_fragment in the supportFragmentManager, assert it is non-null, and return the last entry of its childFragmentManager.fragments, or null. The duplication is the only problem. The behaviour is fine, but any change to how the nav host is found would have to be made in every copy.

I'm pulling the lookup into a single extension, shown(), in the com.calvotro.freaksstoreapp.ui.main package next to MainActivity. That way it is importable from the webview test package as well. I'm keeping it as an extension on MainActivity rather than a base test class, because the tests share nothing else and an extension drops in with just an import. In WebViewFragmentTest the R import only served the old helper, so it goes. In MainActivityStartTest the Fragment import goes too, since that helper's declared return type was the only use. R stays there because the tab ids still need it. The shared helper has to keep returning a nullable fragment: callers use `is` checks and `!!`, as in news.shown()!!.requireArguments(). It also has to keep the last-fragment semantics, because after back navigation from the web view the test expects the home fragment to be on top.

No new test is needed. The existing assertions already pin the behaviour: deep links landing on HomeFragment, MyPageFragment and WebViewFragment, tab switching, and the news_id argument of the detail screen. All of these should pass unchanged once every call site uses shown().